The power-usage fragments call framework and LiveData members through short, unclear names instead of the standard AndroidX API. They should use the documented lifecycle and LiveData calls so the code builds against the current library and is readable. The list fragment also needs to hand incoming power modes to the right display method.

In onViewCreated the list fragment observes viewModel.getPower() with q0() as the owner. It skips mode 999 while viewModel.getFacilities2().e() is null, and otherwise calls showMode. These short names are unclear. From how they are used, q0() is probably the view lifecycle owner and e() the LiveData's current value. I'll use getViewLifecycleOwner() and getValue() so the intent is plain and the observer is tied to the view's lifecycle, not the fragment's. Mode 999 stays hidden until facilities are known. The value is passed to setFuseValue rather than showMode, which probably matches what the container fragment now exposes, though I still need to confirm that.

The same cleanup runs through the sibling fragments. O0, e1 and k1 become onCreate, onPause and onSaveInstanceState, and listener callbacks move from onUpdate to onUsage. A test should check three things: 999 is dropped while facilities is null, 999 reaches the display once a facility is set, and other modes always reach it.